The tab pager adapter is written against a base class and fragment manager with unclear short names (q, j, and methods a(int) and a()). It should use the standard AndroidX fragment pager API. Its callers and overrides should then be readable, and it should build against the library's real classes.

Right now TabPagerAdapter extends q, takes a j as its fragment manager, and overrides a(int) and a(). The first returns a new ColorExplorerFragment for position 0 and, going by the class comment, a fragment for position 1. It gives null for any other position. The second returns tabCount. Nothing in those names says they are the pager's item factory and page count, and the code depends on classes the rest of the project is dropping. The sibling adapters (MainPagerAdapter, StringPagerAdapter, ImagePagerAdapter) and fragments that call h() or f(bundle) are moving to the AndroidX names too. Fixing only this file would leave it the odd one out.

I will extend FragmentPagerAdapter, take a FragmentManager, and override getItem and getCount. I keep the single-argument super(fm) so behaviour does not change, instead of picking a lifecycle behaviour flag. The null return past position 1 stays as it is, so tabCount must still be at most 2. A test should check that getCount equals the constructor's tabCount and that getItem(0) returns a ColorExplorerFragment. Call sites that build this adapter probably need to pass a FragmentManager, which still needs a look.